When comments are paged through the generic requestData entry point (serviceName "video.commentList" with a nextPage), the last page can still report hasMoreComments as true, so the app keeps offering "load more" when nothing is left. The flag should describe the page that was just parsed: true only when that page carries its own continuation (the one its nextPage is built from), false on the final page. This matters because clients rely on it to decide whether to request another page.

Today both parseCommentsPage and the continuation-page branch set hasMoreComments by looking up YoutubeParamsMap under COMMENT_CONTINUATION plus the request's "url". That entry is shared state, written by saveContinuation while the comment items are parsed. The lookup therefore reports whatever token was last stored for that url, not what the current response contains. My guess is that a final page with no continuation entry never reaches saveContinuation, so the previous page's token (PAGE2, say) stays in the map and the flag comes out true. Either way, the flag depends on write order and leftover state, which the old comment about running after parseCommentItems already hints at.

The fix is to decide from the response itself. parseCommentsPage already holds reLoadCommentsHeaderContinuationArray, and the paging branch holds continuationArrObj. A non-empty array means this page has a continuation, the same one nextPage carries. I'll set hasMoreComments to whether that array is non-empty. I could clear the map entry before parsing instead, but the map also feeds the load-more path, and clearing it would still leave the flag tied to side effects. Reading the array keeps the flag and nextPage in agreement. The comment in saveContinuation that says an empty token makes hasMoreComments false is no longer true, so I'll trim it. The map writes stay as they are.

The test should drive requestData for video.commentList with a nextPage pointing at the PAGE2 continuation and assert that the returned content has hasMoreComments false. The existing facade paging assertions should keep passing.